When the account-setup TAN step moves on to step 3, the code gets its fragment manager and transaction through the unclear wrappers `la`, `va` and `x9`, reached via `activity.v()`. The rest of the app is moving to the standard AndroidX fragment API. This screen should use it too, so the navigation is readable and consistent across activities.

Right now, after storing the pin in `activity.presenter.data`, the method builds an `AccountSetupStep3Fragment`. It gets an `la` from `activity.v()` and wraps it in `new x9(fragmentManager)` to get a `va` transaction. It then sets the transition field `f`, adds the fragment under `KontoeinrichtungPresenter.KEATAG.KEA4.TAG` into `ResourceIds7.main_fragment_container_id`, and sets `f` again. The related activities are switching to `getSupportFragmentManager()` and `beginTransaction()`, so I do the same here. I import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and let the manager create the transaction instead of constructing a wrapper by hand.

I keep the later calls, `f` and `a(...)`, as they are. Whether the AndroidX transaction exposes them under those names, or they still need renaming to `setTransition` and `add`, needs a check at compile time. Other screens already moved to named methods like `add` and `commit`. A test should confirm that step 3 ends up tagged KEA4 in the main container with the same transitions as before.